The catalog fragment presenter manages its Rx subscriptions through calls like subscriptions.a(...) and subscriptions.a(). Nobody reading the code can tell whether a call adds a subscription or tears them down. The same opaque naming turns up in other presenters that hold a CompositeSubscription. Every place the catalog presenter registers a subscription, and its clean() method, should use the normal, self-describing CompositeSubscription operations, in line with the related presenters. Then lifecycle handling is readable and plainly correct: subscriptions are kept while work runs and cleared on cleanup.

Right now the catalog presenter registers each Subscription it creates by passing it to subscriptions.a(...). These come from loading the catalog, category filters, product details, the empty-state path, sorting, search and saving applied filter state. clean() calls the no-argument subscriptions.a(). The one letter `a` is used for two opposite jobs, and I can't tell from the name why it's called that. A reader has to work out from the arity which one is meant. That is fragile, and it hides whether clean() unsubscribes everything or just drops references.

The intent is clear from context. The one-argument form collects a subscription, and the no-argument form in clean() releases them. So I map them onto CompositeSubscription's standard API: add(sub) for each registration and clear() for cleanup. I want clear() rather than unsubscribe(). As I understand RxJava 1's semantics, clear() unsubscribes the held subscriptions but leaves the composite reusable. unsubscribe() would make the composite reject later additions, and a presenter may be cleaned and then set up again. I should confirm what BasePresenter expects of clean() before settling this.

This is not limited to this file. HomePresenter's clean() and its add calls need the same change. SearchImagePresenter calls a(...) on a freshly built CompositeSubscription, and that call should become add(...) too. I'll search the project for any remaining .a( calls on subscription composites so nothing is left referring to the old name. I'll leave behaviour inside the subscribe callbacks alone.

For tests, I'd pin down that clean() unsubscribes the subscriptions created during loads. For example, I'd start a load backed by a never-completing observable, call clean(), and assert the view gets no further callbacks. A second load after clean() should still deliver results, which shows the composite stays usable after clear().